The local transfer recipient selection fragment's generated base still goes through the old per-fragment injector interface and the old component-holder contract. The rest of the transfer screens are moving to the shared component-manager contract and per-screen injection interfaces. This screen should match them so it keeps getting its dependencies injected on attach, consistent with the sibling recipient screens.

Right now Hilt_LocalTransferSelectRecipientFragment implements injection.ComponentHolder. In both onAttach paths it calls ensureComponentContext, checks the injected flag, sets it to true before injecting, and then casts generatedComponent() to selectrecipientinjection.LocalTransferSelectRecipientFragment_GeneratedInjector to call inject on the fragment cast to LocalTransferSelectRecipientFragment. The add-recipient, manage-recipient and success-result bases are being moved to dagger.hilt.internal.GeneratedComponentManager<Object>, each with its own injector interface. This class needs the same treatment, or it will be the only one left depending on the old holder and injector types. The new interface, transfer.LocalTransferSelectRecipientComponent, declares a single inject(LocalTransferSelectRecipientFragment) method.

I keep the change narrow: swap the implemented interface and the cast target in both attach overloads, and leave the guard and its set-before-inject ordering as they are. Whatever object generatedComponent() returns probably has to implement LocalTransferSelectRecipientComponent, otherwise the cast fails at attach; that still needs checking where the component is built. The subclass-cast note in the class comment still applies. A test should attach the fragment twice through either overload and confirm injection runs exactly once and fills the fragment's dependencies.